The binding class for the top topic item in the post detail list does not build. It refers to the module's resource ids and layouts through top-level classes with a dollar sign in their names, and the compiler does not accept that from Java source. It needs to build so this list item can inflate and bind again.

This class imports game.hero.ui.element.traditional.R$id and R$layout as if they were standalone classes. It then reads R$id.tvRvItemPostsDetailTopTopic in bind and passes R$layout.rv_item_posts_detail_top_topic to inflater.inflate. The generated R class exposes id and layout as nested classes. Java source has to reach them as R.id and R.layout, so these names probably don't resolve and compilation fails.

The fix is to import the single R class from the same package and use the dotted nested-class access at both sites. I don't want to add separate imports of R.id and R.layout, because the two-level form reads clearly and keeps the field references unambiguous. The rest of the class keeps its logic: the missingId label, the findChildViewById lookup, and the inflate-then-bind on parent. Other binding classes in the module probably use the same dollar-sign form and need the same correction, so I still need to check each of them. The main check is that the module compiles. After that, a test should confirm that bind on the inflated layout returns a binding whose BLTextView child is found by R.id.tvRvItemPostsDetailTopTopic.